When an agent's no-commission (PC exclude) rule changes its IB number, the accounts being re-attached can still carry stale exclude records from other rules, so they end up duplicated. Also, handling an account's change of owning agent fails when the account has no new agent, or the new agent cannot be found. Both paths should leave clean, consistent data.

In the IB-number update path, the code deletes the account_pc_exclude rows linked to this rule through `removeByAgentPcExcludeId`, then batch-saves the rows for the gathered `logins`. If any of those logins already has an exclude row under a different rule, that row survives and the login gets a second record. I'll also clear by login, using `removeByLogins`, before saving. I'll guard it with `CollectionUtils.isEmpty` so an empty list never reaches the DAO, since an empty IN clause probably breaks the query. `removeByLogins` needs a check on the DAO side to make sure it exists and deletes every rule's rows.

`dealAccountBelongChange` removes the login's flag and then calls `ibInfoDao.getById(entity.getNewAgentId())` and reads `newAgent.getStamp()` with no null checks. A null new agent id, or an id with no matching row, will likely end in a NullPointerException. In either case the right result is just the removal: the account has no excluded agent, so I'll return early. I'll also make the method `@Transactional(rollbackFor = Exception.class)` so the removal and the re-flagging commit or roll back together. Tests should cover a null agent id, an unknown agent, and a login that already sits under another rule.